The sort options sheet's binding still reads the view model's six sort-state LiveData objects as if they were public fields: lowest price, lowest departure, earliest departure, time-up departure, time-down departure and default sort. The view model now exposes that state through property accessors, as other view models in the app are starting to do. The binding should read the state the new way so the project builds again. The sort sheet must behave exactly as it does now. Each sort indicator and the footer should still follow the view model's state, including when no view model is set.

In `executeBindings`, the sort binding checks a dirty mask for each of the six sort options: `0xc1L`, `0xc2L`, `0xc4L`, `0xc8L`, `0xd0L` and `0xe0L`. When its bit is set, it reads the matching `MutableLiveData` from the view model. It registers that object in a live-data slot from 0 to 5 and unboxes its Boolean value with `ViewDataBinding.safeUnbox`. The time-down branch does more: it picks `0x200L` or `0x100L` in `dirtyFlags` and sets `footerVisibility` to `View.GONE` when the value is true and `View.VISIBLE` otherwise. All six reads go straight to fields such as `viewModel.lowestPriceLiveData`.

That direct access is the problem. The sort view model probably now declares these as ordinary properties, so the backing fields are private and Java callers have to use the generated getters. The same shift shows up in other bindings that move to `getSelectedTab()`, `getProfile()` and `getBbcItem()`. Until this binding follows suit it won't compile. So I'll switch each of the six reads to its getter: `getLowestPriceLiveData()`, `getLowestDepartureLiveData()`, `getTimeUpDepartureLiveData()`, `getEarliestDepartureLiveData()`, `getTimeDownDepartureLiveData()` and `getDefaultSortLiveData()`.

I could instead put field-exposing annotations on the view model so the current field reads keep working. I'd rather not. It works against the direction the rest of the codebase is taking, it leaves this binding as the odd one out, and it keeps mutable state public for no real gain. Calling the getters is a mechanical, local edit and matches the other bindings.

The edge cases are mostly about keeping behaviour the same. The null guard stays: with no view model the LiveData is null, `updateLiveDataRegistration` gets null for that slot, and `safeUnbox` gives false. The slot numbers, the masks and the time-down flag and visibility logic stay as they are. One thing I need to confirm in the view model is that each getter returns the same LiveData instance on every call. If a getter built a new object each time, `updateLiveDataRegistration` would keep swapping observers, and writes to the old instance would never reach the view. A plain stored property is fine here; a computed one is not.

Beyond this file, other code probably has to move at the same time. Any other Java bindings that still read these view models' fields directly need the same treatment. I should also search for leftover field-style reads of the sort view model elsewhere. Fragments that reach the view model directly need a look too, given that base classes now expose `viewModel` as an overridable property.

A test should cover several cases. With a null view model, every sort indicator should be off, including the one the lowest-price comment says is hidden, and the footer should be visible. Setting each of the six LiveData values to true should update only its own indicator. Setting time-down to true should hide the footer and setting it back to false should show it again. Swapping in a new view model instance should rebind from the new LiveData objects, and later changes to the old ones should no longer affect the views. A final check should confirm that repeated rebinds don't re-register observers when the getters return the same objects.